The server environment's URL accessor and the shared helper that builds Retrofit services are being renamed. The remote API provider factories, this Series one among them, still call the old names. They need to use the new names so every module builds against the same "/v2/" API endpoint.

Right now `get()` in this factory casts the two provider results to `ServerEnvironment` and `Retrofit.Builder`. It then calls `AppUtils.createApi(server.getBaseUrl(), "/v2/", builder, SeriesRemoteApiSpec.class, …)` and wraps the result in a fresh `DefaultSeriesRemoteApi`. Once the accessor and helper are renamed, this call site probably no longer compiles. The same applies to the sibling factories for Series, Social, Episode, UserAgreement, TagDetail, UserAddedInformation, ZaldaRoComic and SignedUrl. I could keep the old names as deprecated aliases, but then both spellings stay in use across the modules, so I'd rather update every call site the same way.

Only the two names change. The "/v2/" path, the builder, the spec class, the odd message string argument and the new instance per call all stay as they are. The comment says a null server fails at `getBaseUrl()`, so it has to name the new accessor. Other factories I haven't looked at still need checking. A test should confirm the spec is built from the server's API URL plus "/v2/" and that each call returns a separate instance.